When the reader is opened from a Quran link on a fresh install, the welcome preparation runs and the reader then shows the right surah and ayah. However, the top panel's surah name stays empty because the surah titles are never fetched on this path. Separately, titles that arrive after the surah is shown, such as after the reading book changes, leave the header with a stale or missing name. The left drawer's two pages also have no tab titles. The reader should always name the current surah in the reading book's language, and the left drawer should show Surahs and Juz tabs.

Today, on an ACTION_VIEW intent with no saved state, `ReadActivity` observes `WelcomeViewModel.eventsD`. As soon as the state is anything but `WelcomeState.Error`, it calls `openReader(null)`. The welcome's preparation seems to cover the texts but not the surah titles. In the usual flow, the translation list fetches the titles once, before its books. The link path never reaches that list, so the reader opens with nothing to name the surah by. The header's surah number is correct, but its name is blank.

Rather than teaching the welcome to fetch titles as well, I will reuse what the translation list already does. I'll obtain `GalroTorViewModel` by `viewModels()` and wait on its `booksListFlow`, turned into LiveData with `asLiveData()`. Once it leaves `ListState.Pending`, the titles have probably been requested and stored. That flow can emit more than once, so `openReader` must run only the first time. I'll guard it with `!::binding.isInitialized`, because `binding` only exists after the reader is set up. Non-pending failure states still open the reader. A missing title should not block reading.

The second gap is ordering. `readingSurahIdLive` drives `onPageChanged`, which names the surah, but titles load with the reading book and can land after the surah id. I'll also observe `viewModel.translatedSurahsDistinctLive`. When it fires, I'll read the current number back from `binding.surahNumber` and call `onPageChanged` again, so the existing naming logic does the work. If the header has no number yet, `toIntOrNull()` yields null and nothing happens. That is correct, because the surah observer will name it later. This also covers a change of reading book while the reader is open.

While I'm in the drawer setup, I'll fix the left drawer. The right drawer's tab layout is already wired with `setupWithViewPager` and titled. The left one is given its `TwoTabPagerAdapter` but never connected to its tab layout. I'll connect it the same way and title its tabs `quran_surahs` and `quran_juz`, in adapter page order, matching how the legacy reader sets them up.

The test should pin down three things. First, a fresh-install link to Ya-Sin ends with the top panel's `surahName` showing the Arabic title of book 1. Second, the usual flow (welcome, translation, Read) shows "Ya-Sin". Third, after `setQuranReadingBookId(1)` is stored, the same open reader renames the header to the Arabic title. The title checks should wait until the title appears, since titles load asynchronously.